The friends service interface declares its three calls as returning an unclear type, g_2, imported from l.c. Anyone reading or implementing it cannot tell that these are RxJava singles. The signatures should use the real RxJava type so the contract is readable and matches the Retrofit layer and the gateways.

Right now FriendsService declares getFollowingUsers, getFollowedUsers and nextPage as returning g_2 wrapped around Result<BasicError, FriendsDto>, and g_2 comes from an unclear package, l.c. The implementing class, FriendsRemoteSource, and the Retrofit interface beneath it use the same name. Their Retrofit annotations also come from an unclear package, s.a0. The friend-request service has the same issue with t_2 and g0, which from their usage are probably Response and ResponseBody. From how these values are chained, g_2 behaves like io.reactivex.Single. So I'll change the import and the three return types to Single and leave the Result and DTO types alone. This is a type rename, not a change in behaviour.

Because FriendsRemoteSource overrides these methods, its signatures have to change at the same time, or it stops compiling. The same goes for the Retrofit interface and its annotation imports. The chained .F and .L operators still have unclear names, and I need to check that they resolve on Single. Other implementers, mocks or callers that refer to g_2 probably exist elsewhere and also need updating. A compile-level test that stubs FriendsService with Single.just results should be enough to pin down the contract.